Test classes read the last shown toast, and handle sign-in, through helpers that live on unrelated test classes: IntergralMallDetailActivityTest.toast(), OrderPayActivityTest.lastToast(), WalletActivityTest, ListRows and CardCouponListActivityTest. This couples tests to each other and makes them hard to follow. These shared steps should come from one common place.

Each suite that checks a toast today borrows a static helper from some other test class. The order-confirm test calls IntergralMallDetailActivityTest.toast() for "请选择收货地址" and for the customs ID-number message. Other suites call different helpers for the same job. This ties unrelated tests together, and a change to one test class can quietly break others. AppFlow is already the shared place for login, follow and idle, so the toast lookup belongs there as well. I will add AppFlow.toast() and point every caller at it. Where a suite signs in through another test's signIn(), I will switch it to AppFlow.login(7L, "13800000000").

In the order-confirm test only the two assertions change. The click, AppFlow.idle() and the check that shop_order/submit stays empty remain as they are. Some setUp methods also call IntergralMallDetailActivityTest.clicksOpen(); I probably need to drop those calls as I touch each suite. Before I do, I should confirm that removing clicksOpen() does not leave clicks blocked.